Toast calls in ExpressHistoryActivity, and in several other activities, pass a bare 0 as the duration. This hides the intent and trips lint warnings about using a magic number where a named Toast duration is expected. They should use the proper named duration, with the same short display as today.

In ExpressHistoryActivity the delete request shows two toasts. The onError callback shows the "删除失败" message, and the success path shows the server's msg whether or not success was true. Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 happens to equal Toast.LENGTH_SHORT, so it works, but the reader has to know that. Lint also flags raw integers in that position because the parameter expects a named duration constant.

I am replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time and messages stay exactly the same. This is purely a readability and lint fix. The same pattern appears in ForgetPassWordActivity, ExpressDetailActivity and probably other activities, so I am updating them together to keep things consistent. There is no logic to test beyond confirming the toasts still appear briefly with the same text.